The activity tests for adding a camera press buttons by reaching into activity fields and calling performClick() on them, for example addBtn. A test like that still passes when the button is hidden, disabled, or carries the wrong label, which a user would notice at once. The tests should instead press controls the way a user finds them, by their visible text, so they catch broken or missing buttons.

In AddCameraInfoActivityTest, each case fills in the name, sleeps past the click guard, and then calls info.addBtn.performClick(). That only works because the test can reach the addBtn field, and it skips anything the screen actually presents. Several sibling tests do the same, and one of them already searches a dialog's decor view with findViewsWithText to tap the OK button. I want one shared helper in testsupport, Taps, that finds a visible view by its string and clicks it. Repeating the findViewsWithText dance in every test is the alternative, and I don't want that. The helper should probably fail loudly when no matching view is found, or when the match is not shown or not enabled. Otherwise a missing label would just look like "nothing happened."

For this file, every addBtn press becomes Taps.tap(info, info.getString(R.string.add)). The Thread.sleep(600) stays, because the click guard still applies to a real tap. I still need to check that R.string.add matches only the add button on that screen and no other view. The existing assertions still pin down the important results: the activity opens AddCameraWifiActivity, shows the add_select_area toast when no area is set, and shows the add_input_name toast when the name is empty.